The player callbacks clear a boolean state through two different helpers, one of them borrowed from the browser UI utilities, and they read the video status through a field name that no longer matches what the player code now uses. I want the player code to use one player-side helper and the current status field name everywhere, with no change in behaviour. The player UI should not depend on browser UI utilities.

Each variant of the callback does its own job. Variant 0 attaches the ExoPlayer to the view and keeps the screen on while the video is playing or buffering; otherwise it turns it off. The focus variant stores the new focus value and clears the second flag only when focus is lost, through BrowserStateUtils.setBooleanState. The text variant stores the string and clears its flag through CommonUtils.setBooleanState. The default variant keeps the screen on only while playing. The same action goes through two utilities, and the status is read through `playing`, which is being renamed to `isPlaying`.

I'll route both flag clears through the renamed CommonUtils helper and drop the BrowserStateUtils import. Keeping a wrapper in BrowserStateUtils would leave the player depending on browser UI code. I still need to check that the browser helper only sets the value, with no side effects, so the swap is exact. The keep-screen-on expressions stay as they are. Only the field name changes, so the buffering asymmetry between variant 0 and the default remains.

The renames reach other files. PlayerCommandHandler also clears a flag, and it calls updateIndex, which becomes setIntState. The lifecycle observer and ReleasePlayerAction call reportPlaybackInfo, which becomes reportPlayback. PlayerScreenContent calls showChapterList, which becomes trackSelector. A test should pin down the keep-screen-on results for variant 0 and the default variant across playing, buffering and idle. It should also check that losing focus clears the flag, that gaining focus leaves it alone, and that a text update sets the flag false.